Tapping the ID card row on the form opens the ID card photo screen, but that screen does not show the front photo that is already uploaded. The screen reads one side of the card at a time, under a file id and a type, and this listener sends something else. It should open on the front side with the existing photo, so users can see and replace it.

Right now the click listener puts two extras on the intent, frontIdcardPhotoId and backIdcardPhotoId, and starts PhotoCardIDActivity with request code 1. The screen reads a single side under "filedId" with a "type" naming which photo it is, which is probably the same pair of names the self photo screen uses. The two-id extras don't match those names, so the uploaded front photo never arrives. I won't change the screen to read both ids. It is built around one side per visit, and the sibling listener in the other form is getting the same fix. So I'll pass frontIdcardPhotoId as "filedId" and "frontIdcardPhoto" as "type", and I'll reword the comment to match.

The back id is no longer sent from here. Whether the back side is still reachable from another path needs a look. Request code 1 stays as it is, so onActivityResult is untouched. The self photo listeners need the same kind of switch to "filedId" and "type". A test should check that the opened intent carries type "frontIdcardPhoto", and that an upload marks the row 已上传.